When a page in the in-app web view starts a download, the result needs to go somewhere useful. A downloaded app package should end in the system installer, even when the server reports it only as a generic binary. Any other file, such as a zip, should open in whatever handles its type. The downloads should be kept on the device's external storage when it is mounted. Today this path has no test, and where the files are saved may not suit the installer. Banners and pages that offer app updates and resource downloads rely on it.

The app picks its storage root in FmTmApplication.getBasePath. When external storage is mounted it uses getExternalFilesDir(null), otherwise getFilesDir(). That puts downloads under the app's own external directory. For a file that another app, the package installer or a viewer, has to open, the shared external storage root is probably the better home. So I want getBasePath to return Environment.getExternalStorageDirectory() when storage is mounted, and keep the internal files dir as the fallback. I still need to check the download code that builds paths from this root. The installer intent's data path should still end in the URL's own path, /apk/albetra_new.apk.

The test has to walk the real route. It marks external storage as mounted through ShadowEnvironment, launches the app, taps the first banner to reach WebViewActivity, and takes the DownloadListener the activity registers on its WebView. Calling onDownloadStart directly stands in for a page's download link.

I pin down two cases. First, an APK URL reported as application/octet-stream must still start an intent typed application/vnd.android.package-archive. That means the app has to recognise the package without trusting the reported mime type. Second, a zip reported as application/zip must start ACTION_VIEW carrying that same type.

The download is asynchronous against the test server. A small helper polls getNextStartedActivity through AppRun.idleUntil for up to 10000 ms and fails if nothing starts. Because each call consumes one started intent, the two downloads are awaited in order.

The fallback to internal storage when storage is not mounted stays unchanged. This test does not cover it.